Two things go wrong with the special lists screen. When a user shares a list whose name contains characters such as &, # or +, the name is dropped into the share link's query without URL encoding, so the shared title comes out cut short or mangled. When a user deletes a list, the row taken out of the screen afterwards is picked by its position at the time the dialog opened. If the rows move before the delete finishes, a different list can vanish from view. Shared titles should show the full name, and the deleted list should be the one that leaves the screen.

For the share action under `R.id.m_list_link`, the long link is built by string concatenation. The list name from `lista.get(position).getName()` goes straight into the `st` query parameter. The fixed prefix "Anime%26Dorama" is pre-encoded, and the name itself is not. An & in the name starts a new parameter, a # starts a fragment, and a + is read as a space, so the title the link service sees is truncated or altered. I mean to wrap the name in `Uri.encode` at that spot. The rest of the string is already hand-encoded, so encoding the whole URL would double-encode it. The uid and list id path and the " - " separator stay as they are.

The delete flow has two `runOnUiThread` callbacks, one in the confirmation popup and one further down. Both call `lista.remove(position)`, and `position` is whatever index was captured when the handler was set up. The removal runs only after an asynchronous query, so the list can change in between. A refresh, another delete or a reorder would make that index point at another row, or past the end. Both places need the same fix: remove the list object itself with `lista.remove(item)`. `item` is probably the list captured for the row when the dialog opened; I still need to check its declared type. It must be the list element type and not an Integer, so that the call binds to `remove(Object)`. If the object is no longer in `lista`, the call removes nothing, which is better than removing the wrong row. `notifyDataSetChanged()` stays as it is, so the view redraws either way. I also need to confirm whether the element class overrides `equals`. If it compares by id, a freshly reloaded copy of the same list would still match. If it does not, only the same instance matches.

Related fixes land in other parts of the app, such as account deletion ordering and ad consent. They don't touch this adapter, so nothing else here has to change with them.

A test should share a list named with &, # and + and check that the decoded `st` parameter holds the full name. A second test should open the delete confirmation, change the rows before the query callback runs, and assert that the confirmed list is the one removed while its neighbours stay.